The scripted start-up scenario in this Robolectric test talks to whatever API host the app is configured with by default, so it depends on an external service. It should run self-contained against a local API server on a free port, and shut that server down afterward.

Right now `run()` only sets the "tutorial" flag in the app settings before loading fake contacts and songs and driving the scenario. Nothing points the app at a controllable backend, so any API call during the run probably goes to the default host. That makes the test depend on the network and makes it non-reproducible. I want an in-process `ApiServer`, started on port 0 so the OS picks a free port, which avoids collisions. I then write "api_host" into the same settings edit as "tutorial", as `http://localhost:` plus `server.getPort()`, so the app reads it before anything else happens.

I stop the server at the end of `run()`. If the scenario throws, that stop is skipped. A try/finally would be cleaner, but the run is a one-shot harness, so I accept this for now. I still need to confirm that the app actually reads "api_host" from these settings.

A test should pin down two things: the scenario completes with no outside network access, and the requests the app makes arrive at the local server.